The media gallery screen uses bare numbers, 123 for opening a file and 122 for sharing, as activity request codes. The same numbers appear where the chooser is started and again where the result is handled, and the processing screen repeats 122 for its share flows. Nothing ties these copies together, so a change in one place can quietly stop the open or share counters from working and break when interstitial ads appear. The request codes should each be defined once and used by name everywhere, with the open and share behaviour unchanged.

Right now onActivityResult in MediaGalleryActivity checks requestCode == 123 for opens and 122 for shares. The open branch reads "PreferenceMediaWatchedWithOutAD", stores count + 1, and calls showInterstitialAd once the count it read is at least 4. The share branch does the same kind of bookkeeping on "PreferenceMediaSharedWithoutAd". The codes are produced far away: 123 goes into both AppUtils.startActivityChooser calls, for video and for images, and 122 into the share chooser's startActivityForResult. The only link between sender and receiver is that the same literal is typed twice, and a typo on either side would make the result fall through silently.

I'll name the codes once in Constants as WatchMediaRequestCode and ShareMediaRequestCode and use those names at every call site and in the handler. Constants already holds names like MediaTypeImage, so it is the obvious home. A private static final field in this activity would be smaller, but the processing screen also starts share choosers with 122, so the name has to be visible to both. In the same pass I replace that screen's three share calls with ShareMediaRequestCode, and its 625 and 627 preference values with ConstantOverwriteVideo and ConstantSaveAsNew.

I'll keep the numeric values at 123 and 122. Other request codes in the app probably shouldn't collide with them, and the comment above the handler still names 123 and 122, so it stays accurate. The preference keys are strings and are untouched, so the stored counts carry over. Whatever handles results in the processing screen probably compares against 122 too; I still need to check it and move it to the constant, or its share path will stop matching.

A test should launch the view chooser for a video and for an image, return to the activity, and check that the watched counter goes up by one each time. The fifth return, which reads 4, should attempt the interstitial. A share return should bump only the share counter. An unrelated request code should change neither counter.